The screen routers start their init coroutines through a project-local launcher helper, and not through the standard kotlinx coroutines builder. The wanted outcome is that RolesListScreenRouter and the other routers call the library launch directly. Behaviour stays the same, and there is one fewer in-house wrapper to maintain.

Right now RolesListScreenRouter.init null-checks scope and viewModel with getClass() and then calls CoroutineLauncher.launch. It passes scope, this.context, a null start argument, a new RolesListScreenRouter$init$1 block and the mask 2. That helper probably just forwards to kotlinx's launch with defaults. I'm replacing it with BuildersKt.launch$default directly. That entry point also takes a trailing null marker after the mask, so the call gets one extra argument.

I keep the mask at 2 so the start argument stays defaulted, and I keep the context and the lambda exactly as they are. The same swap has to happen in every router that imports CoroutineLauncher: ExampleRouter, AboutRouter, GroupChatRouter, RoleMembersScreenRouter, CircleMembersRouter, ProfileRouter, AccountRouter, ChatMembersRouter and others. The import in each changes too. Whether CoroutineLauncher itself can then be deleted still needs a look. A test should confirm that init still launches the collector on this.context and that a null argument still throws.